The currency value in our product and cart analytics events does not always match what the store is configured to show. Different helpers resolve the symbol, and the Adjust cart callback uses yet another route, so the same add-to-cart or wishlist action can report different currency values to different providers. We want every event that carries currency to resolve it from the store's configuration the same way. This covers cart updates, add to cart, wishlist add and remove, product shared and clicked, and per-item lists. Dashboards across providers should then agree, and the value should match what shoppers see.

Today `ProductAnalyticsTracker` turns a currency code into a symbol by calling the top-level `getCurrencySymbol` imported from `app.util4`. It does this separately for each destination. The cart-updated event does it for the generic map, the MoEngage attributes and the JSON payload. Add to cart does it for Firebase (through the `currencySymbol` local), AppsFlyer's `af_currency`, WebEngage, MoEngage and the Segment/Jitsu event. Wishlist add and remove, `trackProductShared` and `trackProductClicked` do it again, and so do the two item-building helpers further down. The Adjust path goes through `CartTrackingCallback`, which resolves its own `"currency"` with `ProductUtils.getCurrencySymbol`. So one user action reaches the providers through two different lookups.

I think the root cause is that these lookups work from the code alone, not from what the store has set up. A symbol derived that way can differ from the store's configured display symbol. The tracker already has a `StoreSettingsReader` import and a `settingsManager` it uses for the store name, so the configured value is close at hand. Still, I do not want each call site reaching into settings on its own. `app.util4` has `getSymbolFromConfig`, which by its name resolves the symbol from store configuration. Using it everywhere gives one rule for every destination. Before I rely on it I still need to check exactly what it reads and what it returns.

I could have changed the body of `getCurrencySymbol` instead. That would touch every other caller in the app, including UI code that may depend on the current behaviour, and analytics is the only scope I want to change here. I also considered computing the symbol once per tracking method and passing it down. Add to cart already half does this with `currencySymbol`, yet it still calls the helper again for AppsFlyer, WebEngage, MoEngage and Segment. That cleanup is worth doing, but it is separate. A straight swap of the function at every call site keeps the payload shapes and keys exactly as they are.

Nullability needs care. `trackProductShared` and `trackProductClicked` take `currencyCode: String?` and pass it straight through. Most other call sites do the same. Only the per-item list guards with `currencyCode?.let { ... } ?: ""`. So `getSymbolFromConfig` has to accept a nullable code and return something the existing `put`/`putAttribute` calls accept. I need to confirm that it does, and what it returns for null, before I assume behaviour is unchanged for callers that may have no code. The guarded site will keep sending an empty string for null, so it can differ from the unguarded ones. I am leaving that difference alone for now.

`CartTrackingCallback` has to change together with the tracker. Otherwise Adjust keeps reporting the old symbol while every other provider reports the configured one, and the inconsistency survives. Its `ProductUtils` import becomes unused once `getCurrencySymbol` goes, so I replace it. In the tracker the `app.util4.getCurrencySymbol` import is swapped in the same way. Any other analytics files that call `getCurrencySymbol` still need a look, so that the whole module moves over together.

A test should fix a store configuration whose symbol differs from what the code alone would give. It should then assert that the add-to-cart path reports that configured value in the Firebase bundle, AppsFlyer's `af_currency`, the WebEngage, MoEngage and Segment payloads, and the Adjust callback's `currency` entry. It should also check that the cart-updated event's three payloads agree with one another. It should cover a null currency code for `trackProductClicked` and pin down whatever `getSymbolFromConfig` returns there. Finally, it should confirm that the per-item list still writes an empty string when the code is null.